The tests that open a dialog and tap a row in its list use different fixture classes to find that list: Screens, MeetingFixture and ChatUiFixture. Each fixture appears to have its own copy of the same helper. The tests should share one list-finding helper in a common test tools package. That way the behaviour is defined in one place and new tests know where to look.

Right now WebinarParticipantsTest finds the dialog's ListView by calling Screens.findList on the decor view of menu.getDialog()'s window, then performs an item click on roleRow. Other tests do the same thing through MeetingFixture.findList or ChatUiFixture.findList. These probably walk the view tree in the same way, but they live in fixtures that have nothing to do with finding views. I want one findList in a small Views class under app.tools. Every caller imports that class, and it does not matter which screen or fixture the test otherwise uses. I am not picking one of the existing fixtures as the home, because that would tie chat tests to meeting fixtures or the other way round.

In this file the change is only the import and the one call. The assertion on roleRow, the looper idling and the positive-button click stay as they are. I still need to check whether the old findList copies in Screens, MeetingFixture and ChatUiFixture have other callers before I delete them. I also need to make sure the shared version keeps their exact search behaviour, such as returning the first ListView it finds. The existing tests are enough to pin this down: if they still click the right rows, the move is correct.